When a deal's page is opened over a local event's page and shared to WeChat, WeChat's success report is also credited to the event left open underneath, so its share gets recorded again. Only the deal actually being shared should get the share recorded.

In DealDetailActivity, the share callback passed to ShareClickHandler dismisses the panel and builds a ShareHelper to record the share, with a count listener that posts IndexResponse. It never touches App.wechatSharedGlobalState. Going by the comment's "as the other pages store", the other pages probably put a fresh key there for each WeChat share and accept WeChat's success only when it matches their own key. Since the deal page leaves the key alone, the event page below still owns the current key and takes the deal's success as its own. The fix is to store a fresh key whenever the shared target starts with "wechat", using "WX" plus the current time. That follows the convention the other pages likely use. Building a separate routing mechanism would be more than the bug needs.

Non-WeChat shares leave the key as it is. The test opens a deal over an event and shares it to WeChat. It then checks that the event still has exactly one post/share record. SPDetailActivityTest.sharedOnWeChat has to become public so the test can reuse it.